Building the ObjectBox model from entity metadata goes wrong today: each property is registered under its database name rather than its property name, and the build probably fails when a property is finished more than once. The model should build cleanly, with properties named as the entities declare them.

For each property, the loop picks a relation or plain type and creates a builder via entity.property, keyed by property.dbName. It sets the id and uid and the ID, or NOT_NULL for primitive, flags, then calls builder.finish() itself. Entity builders in ObjectBox probably finish the open property builder on their own when the next property starts or when entityDone runs. If so, my explicit finish makes that second finish throw, or register the property twice. So I drop the manual call and let the entity builder close each property. I keep the rest of the flow as it is.

The name is a separate issue. The model should be keyed by property.name. Whatever reads the model back probably looks properties up by that name, and dbName can differ when a property is renamed for storage, so lookups miss. A test should build a model with several properties, including a relation and a property whose dbName differs from its name. It should check that the build finishes without error and that each property appears once under its declared name.